On a 320dp-wide phone the sign-in screen's register link and its forgotten-password link can run into each other. They should stay visibly apart so each one can be read and tapped. The banner on the registration screen also needs to lead somewhere useful when tapped, based on its type and code. A product banner should open that product's detail page. A category banner should open the category listing with its code and name. Both problems are easy to miss on larger devices, and both should stay fixed once they are fixed.

Right now the sign-in test opens the login screen from the Me tab and goes straight to logging in. Nothing checks where the `registry` and `tv_forget_pwd` views land on the screen. The registration test checks only that a banner image starting with the register banner prefix was requested, and says nothing about what a tap on the banner does. So the layout fix and the banner navigation I am about to make would have nothing to guard them.

For the layout, a position assertion is only worth something if the text is really measured. Robolectric's default graphics mode gives views sizes that do not reflect real text. I therefore annotate the login test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same way the account and opening-hours tests do for their own 320dp checks. I idle the main looper so layout has run, then assert that the register link's right edge is no further right than the forgotten-password link's left edge. Comparing edges directly is simpler than checking overlapping rectangles. It works as long as both views share a parent. If they do not, the raw `getRight`/`getLeft` values would not be comparable, and that still needs a look.

For the banner, the click handling arms on the first tap, so the test clicks twice and then reads the next started activity from the registration activity. The fake server's banner could be either kind, so I accept both outcomes. If the target is `ShopNewDetailFragmentActivity`, the `shopId` extra must be "105". Otherwise the target must be `ShopSortActivity`, with a `code` of "12" and a `sortName` of "Orchard Fruit". If no activity starts at all, the test fails with a null pointer rather than a clear message. I accept that, because any failure still exposes the missing navigation. Besides the test, the layout and the banner's click handler have to change, and the extras must use exactly these names.